The circular reveal image view cannot be built or inflated in the app. It extends a superclass with an unclear name and imports a delegate and widget interface from packages that are not part of the material components library. Its delegate field is also never set. The view should build against the real material library, and it should be creatable from code and from a layout with attributes. The reveal calls should then work once the view exists, so that the main screen can be started and drawn, for example under Robolectric.

Right now the class extends c.d.a.a and uses CircularRevealDelegate and CircularRevealWidget from d.b.b.e.l. What these refer to is unclear, and they won't resolve against the material library the project depends on. The class also has no constructors that assign the delegate. Every forwarding method except draw and isOpaque therefore needs a non-null delegate that nothing provides. Only draw and isOpaque fall back to the superclass while the delegate is null.

My plan is to extend plain ImageView and implement com.google.android.material.circularreveal.CircularRevealWidget. The delegate becomes a CircularRevealHelper. I'll add the two standard view constructors: the context-only one chains to the context-plus-AttributeSet one, and that one creates the helper with this view as its owner. That covers both programmatic creation and layout inflation. The helper calls back into the widget to draw and to ask about opacity, so the class has to implement actualDraw and actualIsOpaque. Those must call super.draw and super.isOpaque directly, not the overridden methods, or the helper would recurse back into itself. I'll keep the null fallback in draw and isOpaque. The superclass constructor may draw or query opacity before the field is assigned, and the fallback handles that.

The local variables in draw and isOpaque need the new helper type, and the other forwarding methods probably need a look too. A test should build the screen under Robolectric and draw it into a bitmap without exceptions. A Robolectric launch test that does this exists.